Some test names in CartJobsTest carry a "job11_" prefix, which looks like a leftover work-item label, not a description of behaviour. The names should read as plain descriptions of what each test checks, so the suite stays readable and consistent with the other test classes.

Two tests in CartJobsTest start with "job11_": one for quantity, tip, order mode, pick-up slot and instructions, and one for a coupon that is refused, then applied and removed. The prefix says nothing about the behaviour under test, and it ties the names to an outside numbering that readers may not know. The rest of each name already describes the scenario, so I only drop the prefix and leave the test bodies alone, including the amount assertions and the EMBER15 minimum comment.

I avoid moving the tests into a nested class or adding a display-name annotation. That would be more churn for no real gain. A plain rename is a pure refactor. Nothing should call these methods by name, but any test filter, CI setting or doc that uses the old names probably needs a search. Other test classes may carry similar prefixes and should probably be renamed the same way. No new test is needed. It is enough that both tests still run and pass under their new names.